The coin-holder check talks to Solana RPC endpoints through an HTTP client with unclear, single-letter class and method names. Nobody can tell at a glance which value is the connect, read or overall timeout, or how a request and its response are read. That makes the code hard to review or change. The other network classes are moving to the standard OkHttp API, and their requests are being routed the same way. This check should match them: the same timeouts, retry behaviour and Origin header for the gateway as today, but written in plain OkHttp and sent through the shared routing.

Insiders builds one static client in its static block and uses it to POST JSON-RPC bodies to a list of endpoints. The builder calls on it, b, c and a with 4, 5 and 6 seconds, are unclear, and so are the request and response types. I read them as connect, read and whole-call timeouts. Inside the loop it sets the URL, posts the body as application/json, and adds an Origin header only for the gateway URL. It then checks the status field: on 429 or any code of 500 and up it sleeps 250 ms times (a + 1) and tries again. Otherwise it parses the body as JSON, and an error object moves straight to the next attempt.

The plan is to switch to OkHttpClient.Builder with connectTimeout 4 s, readTimeout 5 s and callTimeout 6 s, and to add the shared Net.ROUTE interceptor. Launch and MoneyBack get the same interceptor, so every outgoing call goes through one routing path. I could keep the opaque client and just add comments, but that leaves the retry and status logic hard to read. The other classes use the public API now, so keeping one odd client here would be the inconsistent choice.

The request becomes a Request.Builder with url, method("POST", RequestBody.create(body, MediaType.get("application/json"))) and header for Origin. The call is HTTP.newCall(...).execute() inside try-with-resources, so the response is still closed on every path, including the continue paths. The status checks move to res.code() and the body read moves to res.body().string(). MediaType.get throws on a bad string, but the value here is a fixed constant. The backoff, the continue on an error object, and the list of endpoints all stay as they are. The no-header case for other URLs needs to keep working too. Net.ROUTE has to exist and work as an interceptor, which I still need to check, along with the build dependency on okhttp3.

A test against a local server should pin down several things. The first is that a 429 reply followed by a good one yields the result, with the growing delay. Others: a 500 is retried, an RPC error object falls through without delay, the Origin header is sent only for the gateway URL, the content type is application/json, and the route interceptor sees every request.